The ongoing-sessions tests check a raw amount string on the session model ("5.10") rather than what the user sees. Amounts may now travel as hundredths, so that string no longer says whether the card shows the right price. The tests should assert that each ongoing card shows its paid price, formatted with the currency, such as "5.10 €".

Today the ongoing page test only checks each card's plate label and zone. The separate source test reads `row.totalAmount` off the ongoing model and expects "5.10". That check is tied to how the amount is represented. The EV test now expects an order amount of "21" in hundredths where it used to expect "0.21", so amounts probably arrive in minor units. A decimal-string assertion on the model would then test a format users never see, and it would not catch a card that renders the wrong price.

So I am dropping the `totalAmount` assertion from the source test. In the UI test I am passing the formatted price to the `row` helper: "5.10 €" for the Marais van, which ends first, and "6.00 €" for the Bellecour Clio. That checks the ordering and the price shown on each card together. The `row` helper probably matches text anywhere in the card, so it should not care where the price sits. The history, ticket-details, fines and EV tests move to the same on-screen checks for consistency.